When a question is loaded more than once on the add-answer screen, earlier loads keep running and keep writing into the question state. A stale question can overwrite the one just asked for. Only the most recent request should be able to update the displayed question.

Right now `loadQuestion` launches a fresh coroutine in `viewModelScope` on every call, and each one subscribes to `loadQuestionUseCase(questionId)`. Its `onSubscribe` callback sets `question.value`. Nothing stops the older subscriptions. So if the id changes, or the call just repeats, every earlier flow keeps pushing values. Whichever emits last wins, which can be the wrong question. The KDoc even admits this.

I'll keep a reference to the launched coroutine in a nullable `Job` field. Each call cancels the previous job before starting a new one. That fits the scope-based subscription the code already uses and needs only the one `Job` field as extra state. Cancelling a null or finished job is harmless. I'll also reword the KDoc so it describes the new behaviour. A test should call `loadQuestion` twice with different ids, let the first flow emit afterwards, and check that `question` holds only values from the second subscription.